The welfare/money fragment does not build against the libraries the project actually uses. It calls methods and classes by short, unclear names: popup hooks A() and B(), m() and G(), Glide's W0, k_2, e0 and DiskCacheStrategy.a, and a TransitionFactory helper. None of these match the published Glide or XPopup APIs. Its lifecycle overrides also don't line up with the base fragment's hooks. The fragment should compile and behave as intended, with the same cover loading, popups, countdown cleanup and reward claims as before. Sibling fragments need the same treatment.

Today this fragment reaches its libraries through names that do not exist in their public APIs. The custom CenterPopupView subclasses override A() and B(), call m() to close themselves, and end the builder chain with G(). The video cover loader passes DiskCacheStrategy.a to Glide, calls W0 with k_2 and e0 instances, and takes its transition from TransitionFactory.withDuration(300). Each of these has a clear job in context: creation hook, dismiss hook, dismiss, show, disk strategy, transform pair (crop, then 6dp corners), and a 300 ms fade. So I can map each one to the real API name: onCreate, onDismiss, dismiss, show, DiskCacheStrategy.ALL, transform(new CenterCrop(), new RoundedCorners(...)), and DrawableTransitionOptions.withCrossFade(300).

The lifecycle overrides also need to match BaseFragment. setupViews carries @Override, but the base hook is probably initView, as it is in the sibling fragments. Right now loadWelfareData carries the @Override for the data hook, but it is also called directly after every successful claim. I'd rather not rename it, because those call sites depend on it. Instead I'll add a loadData override that delegates to loadWelfareData and drop the annotation from loadWelfareData itself. That keeps the retry path and the post-claim refreshes using the same method.

The result handlers (onNewUserResult, onUserDayResult, onSignResult, onFoodResult, both onRepairResult overloads, onRewardResult) take com.library.net.bean.BaseResponse<Object> fully qualified. The API service methods probably return responses with a different type argument, so a method reference into these handlers would fail to match. Widening the parameter to BaseResponse<?> fits whatever the service returns. The handlers only read getCode(), so nothing inside them changes. I need to confirm BaseResponse is imported by simple name here, as it is in the other fragments. The params maps for finishWelfareRepairSignEat and the reward claim are HashMap<String, Object>, but the values are already strings from configId + "". The service signature probably expects Map<String, String>, so I'll narrow the declared type. I'll also import ResponseChecker alongside the other base classes, as the sibling fragments do.

There are edge cases to keep intact. The wait-tip popup's onDismiss must still cancel the CountDownTimer before calling super, or the timer keeps posting text to a view that is gone. The comment there still says "through with B()", which I should reword to onDismiss. The Glide chain keeps the same order, centre crop and then rounding, so the corners land on the cropped bitmap. DiskCacheStrategy.ALL is the constant that matches caching both source and transformed images.

Other files need the same mapping, and they are in progress. JCCommonFragment, RankHomement and SearchFragment get the same Glide and XPopup renames, plus BaseQuickAdapter methods such as setEmptyView, setList and setFooterView. They also get the SmartRefresh listeners and VideoEntryHelper in place of UserSession. I should grep the project for the remaining short names, especially W0, k_2, e0, G0, D1, .G() and .A(), so no caller is left behind.

For verification, the first bar is a clean compile. Then, on a device, opening the money tab should load the welfare list once through loadData and retry correctly from the error view. Covers should appear cropped, rounded and faded in. Dismissing the wait-tip popup mid-countdown should stop the timer. A successful sign-in, food, repair or reward claim should reload the list through loadWelfareData.